The clear-cache confirmation handler still resets the broker through the old session-state object. The broker code and type now live in the fragment's shared state under renamed accessors, so the handler has to clear them there. Otherwise confirming does not reset the broker the app actually uses.

Right now, when the user presses the positive button, ClearCacheConfirmListener goes through fragmentRef.target to ClearCacheFragment. It calls setBrokerCode("") on sessionState, sets brokerType to BrokerType.None, and then asks the presenter to refresh. Other fragments now read session data from sharedState, for example the disclaimers and trade-function data. The broker setter there is setCurrBrokerId, so this listener has to follow the same move. I keep the order as it is: both broker fields are cleared before presenter.refresh(), as the comment says, so the refresh sees the cleared state.

I still need to check that ClearCacheFragment exposes a sharedState field with brokerType and setCurrBrokerId, and that no other callers still use sessionState.setBrokerCode. A test should confirm that BUTTON_POSITIVE leaves an empty broker id and BrokerType.None before refresh runs. It should also confirm that other buttons change nothing.